Remove the New Relic agent from the app's source. Today the pending Tigo Money transaction in AppPreferences is read and written through New Relic's Gson wrapper, and similar wrapper calls and trace hooks appear in other classes. That ties plain JSON handling and base UI classes to a monitoring SDK we no longer want. Stored transactions must still save and load as before.

In AppPreferences, savePendingTransaction and the matching read path take the Gson from GsonProvider.getGson() and test `g instanceof Gson`. That test holds for any non-null Gson, so every call goes through GsonInstrumentation.toJson or fromJson, and the plain branch is never used. The stored string and its key, "tigo_money_pending_transaction", do not depend on which branch runs, and the JsonSyntaxException catch still leaves the transaction empty when the stored data is malformed. I will drop the ternary and call g.toJson and g.fromJson on the provider's instance directly. I will not try to keep a guarded or optional New Relic path, because the goal is to remove the SDK reference entirely, and then the import goes too.

The same pattern is in CampaignDeepLink, HomePresenter and ResponseProcessor, and TigoModels.JwtClaims calls GsonInstrumentation.fromJson without the test, so each of those changes the same way. JwtClaims still has to use the provider's Gson, since parsing that abstract type needs its registered type adapter. BaseActivity and BaseFragment lose @Instrumented, TraceFieldInterface, _nr_trace and the ApplicationStateMonitor calls in onStart and onStop. After that I still need to check for leftover com.newrelic references and any Gradle setup. A test should save a transaction, load it back and get an equal result, and loading malformed stored JSON should give no transaction.